The attendance use-case factories in com.talnerex.domain.di still depend on the old attendance.AttendanceRepository type. The attendance data layer now exposes that dependency as AttendanceService in the app.attendance package. Until these factories ask for the new type, the dependency graph does not line up with the module methods that build the use cases, and the attendance features cannot be wired. The wanted outcome is that every attendance use-case factory, including the one for IsDateChangedAttendanceCheckUseCase, depends on the new type. Nothing else about how the use cases are provided should change.

Today AttendanceRepositoryUsecaseFactory keeps a javax.inject.Provider of AttendanceRepository and passes it through its constructor and its static create method. On each get() it asks that provider for an instance and hands it to provideAttendanceUsecase. That method calls UseCaseModule.provideIsDateChangedAttendanceCheckUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The factory only passes the object along; the type it names is the one thing tying it to the data layer.

The dependency now lives as AttendanceService in app.attendance, so I need to replace the import and every mention of the type in this factory. That covers the field, the constructor parameter, create, and the static provider method. I will keep the field and parameter names, attendanceRepositoryProvider and attendanceRepository, as they are. Renaming them buys nothing, and the sibling factories keep the same names, so the set stays uniform. A compatibility alias or adapter for the old type would be a second path to maintain. Since every consumer moves together, a plain type swap is simpler.

The same swap has to land in the sibling factories: AttendanceUseCaseD/E/F, ProvidePutAttendanceUseCaseFactory and AttendanceUsecaseFactory. The module methods they call, such as provideIsDateChangedAttendanceCheckUseCase, probably also need to accept AttendanceService, and that still needs a look along with whatever binds the service. The null check stays as it is. A test should build the factory with a provider of a stub AttendanceService and confirm get() returns a non-null IsDateChangedAttendanceCheckUseCase. A second test should check that a module returning null still throws at injection time.